The goods filter screen never loads any products. Pulling to refresh or loading more only spins the indicator for a moment, and picking a sort tab or a shelf-life option changes nothing in the grid. The shelf-life popup also lists five identical "一年" entries, so the user cannot choose a meaningful period. The screen should fill its grid when it opens and reload from the first page whenever the sort or shelf-life choice changes, with "不限" meaning no shelf-life filter. Scrolling further should append later pages. This makes the filter screen usable for browsing.

Right now the refresh listener returned by `removeLoadingPage` only posts a Runnable on `gridView`. After 1500 ms that Runnable calls back into `refreshLayout` to end the refresh or the load-more, and nothing is ever fetched. `loadGoods`, where tab taps and popup dismissals end up, only calls `refreshLayout.i()`. `onCreate` never triggers a first load, so the grid starts empty and stays empty. `initDateData` loops five times and gives every `DateSelectEntity` the same text "一年". The options look like choices but are all the same.

The refresh library calls here use single-letter names (`a`, `i`, `g`, `h`, the listener type `d`, the layout type `j`). It is unclear what each one does without checking. I'll switch to the named API: `setOnRefreshLoadmoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadmore`, with `OnRefreshLoadmoreListener` and `RefreshLayout`. The sibling fragments are being moved to the same names, so the code stays consistent.

For the data, I'll follow the pattern `GoodsClassifyFragment` already uses. A `page` field is set back to 1 on refresh and incremented on load-more. A `loadPage(page)` method calls `ProductSearchApi.searchProducts`. On success it clears `goodsList` when the page is 1, appends the results, and notifies the adapter. The sort order goes out as a string. For shelf life I'll keep a `dates` array whose first entry is "不限", with "三个月", "半年", "一年", "两年" after it. `initDateData` will iterate over that array instead of a fixed count. An index of 0 sends null, and anything above 0 sends that entry's date text. I'd rather route every reload through the refresh control than call `loadPage` directly from `loadGoods`. With `autoRefresh`, the refresh path and the user-triggered path share one code path and the indicator shows consistently. `onCreate` then just calls `loadGoods` after `initDateData`, so `dateList` is filled before anything reads it.

Some things stay rough. `loadPage` reads the fields `sortOrder` and `selectedDateIndex`, not the parameters passed to `loadGoods`. I need to check that the tab and popup handlers update those fields before calling `loadGoods`. Otherwise a reload would use the old choice. `finishRefresh` and `finishLoadmore` are still called right after the request is started, not when the response arrives. That matches how the sibling fragment behaves, but it is not ideal. `onError` does nothing, so a failed page leaves the grid as it was. Load-more increments `page` even when the previous page came back empty.

The search call passes null for its first three arguments. Probably those are keyword or category filters this screen doesn't use, but the `ProductSearchApi` signature needs a look to confirm the sort and shelf-life values land in the right positions. I should also confirm that the backend expects the shelf-life filter as this display text, not as a code.

A test should check four things. Opening the screen triggers a search for page 1 with a null shelf-life. Choosing the third option and dismissing the popup reloads page 1 with "半年" and replaces the grid contents. A load-more after that requests page 2 and appends to the list instead of replacing it. The popup shows five distinct labels, with "不限" first.